The phone validator accepts any 14-character number that starts with "00966", even if the remaining characters are letters or symbols. A value like "00966xxxxxxxxx" passes as a valid Saudi number. Such values should be rejected, and only all-digit 14-character numbers with that prefix should be accepted.

In the 14-character branch, the validator only compares the first five characters of the trimmed input against '0', '0', '9', '6', '6' and then sets isValid. The remaining nine characters are never checked. The method already defines `expression` as "^[0-9]*$" (digits only), but this branch never uses it. So "00966xxxxxxxxx" is accepted, and an existing test asserts exactly that.

The smallest fix is to add `mobile.trim().matches(expression)` to the existing condition, next to the prefix checks. That reuses the method's own digits-only rule instead of writing a second character loop. Whitespace around the number is still allowed, because every check runs on the trimmed string. The comment above the branch needs to say "all digits and starts with 00966". In the test, the "00966xxxxxxxxx" assertion should become an all-digit number such as "00966123456789", and "00967…" should still be rejected.